Screens that open the image detail, classify detail and photo edit screens pass their extras under string literals like "baiduImg" and "imgType", copied across several callers. A typo or rename in one place silently breaks the receiving screen. Callers should share one definition of each key with the receiver.

In LoverAvatarFragment, toDetailPage wraps the URL in a BaiduImg labelled "情侣头像" and puts it into a Bundle under the literal "baiduImg", with ImgType.AVATAR under "imgType". TopicFragment and GridImageGallery repeat those same literals. Nothing ties these strings to what ImgDetailActivity reads, so if the two sides drift, the detail page probably just gets null extras and fails at runtime, not at compile time. Using constants owned by the receiving activity, ImgDetailActivity.ARG_BAIDU_IMG and ARG_IMG_TYPE, puts the key in one place and lets the compiler catch mismatches. The callers of ClassifyDetailActivity and PhotoEditActivity get the same treatment.

The constant values need to stay "baiduImg" and "imgType", and ImgDetailActivity's own getSerializableExtra calls should read through the constants. I still need to check that. I also update the Javadoc here so it names the constants instead of the old strings. A test should open the detail page from this fragment and confirm that both the BaiduImg and the AVATAR type come through.